The Pudge hero procedure's scheduled hook and dismember logic is hard to read. Every delayed step first stores its tick delay in a one-off local constant with a numbered name, then queues the work. Inside each step, the look-at call goes through a throwaway local copy of the entity. Some steps are nested four or five levels deep. I want this cleaned up so the timing of each step is visible right where it is queued. Behaviour must stay exactly the same, including every delay, target, order and data value. The same cleanup is happening across the other hero procedures.

In this procedure every call to DotaMod.queueServerWork takes its delay from a local declared just above it: _tickCount, _tickCount5 up to _tickCount7, _tickCount42, _tickCount46, _tickCount47, _tickCount56 and _tickCount59 through _tickCount64, and _tickCount67. Each one is used exactly once. Inside the chain lambdas, every m_7618_ look-at call sits in its own block that copies entity into a local `Entity _ent` and calls the method on that copy. In the turn-toward-target chain of 2-tick steps and the 10-tick dismember chain, that block comes first and is followed by a second block that queues the next step. The nesting doubles the indentation, and the actual delays end up far from where the reader needs them.

Neither local changes anything. The delays are int literals that are never reassigned, so passing 2, 10, 20, 60, 90 or 260 straight to queueServerWork is the same call. `_ent` is just an alias for entity, which the lambdas already capture (it must be effectively final for that). Calling entity.m_7618_ directly with the same EntityAnchorArgument.Anchor.EYES and the same Vec3 built from sourceentity's coordinates is equivalent. The Vec3 is still built inside the lambda, so sourceentity's position is still read when each step runs, not when it is queued. That is what keeps the tracking behaviour the comments describe.

I thought about going further and turning the nested chains into a loop, or a helper that schedules n look-ats k ticks apart. That would shrink the code even more, but it changes structure rather than just spelling. It would also break from the existing convention that each step schedules the next, which the comment above the 2-tick chain spells out. The other hero procedures are getting the same mechanical cleanup: inline the delay, drop the entity alias. Keeping Pudge in line with them matters more than a one-off abstraction here.

For edge cases I mostly need to watch ordering. In each chain step the look-at must still run before the next step is queued, so I keep the call first and the nested block after it. The innermost steps have no further queueing and become a single statement. The blocks that set DATA_hook, DATA_ulta and DATA_rot keep their `instanceof PudgeHeroEntity` guards and values untouched. Only the delay literal moves into the call. The 20-tick block still uses the captured x, y, z for its AABB checks, and I leave that alone. The comments next to each queued block stay where they are, because they describe timing that does not change.

Nothing else in this file has to change. I should check whether the Entity import is still used anywhere in the file once the `_ent` locals are gone. Other procedures such as WeiHeroPrTikProcedure, QueenHeroPrTikProcedure and PhantomAssassinHeroPrProcedure are getting the matching treatment. There, the ServerPlayer connection teleport now reads yaw and pitch from entity instead of `_ent`, which is the same object.

This is behaviour-preserving, so a test should pin down the schedule itself. It should record the calls to queueServerWork and check the nested delays. The look-at chain should be four steps of 2 ticks each, giving look-ats at ticks 2, 4, 6 and 8. Impact should come at 10, the hook reset at 60, the melee choice at 20, and the dismember look-ats at 10-tick intervals after the immediate one. The DATA_ulta changes should come at 60 and 260, and the DATA_rot decrement at 90. Each look-at should target sourceentity's position at run time. A quick in-game check that Pudge still tracks a moving target during the hook and the dismember would back that up.